LobbyListLayout no longer builds against the current APIs it depends on. TransformProperty has moved out of the animation package. The bubble menu exposes different method names for positioning and fading, and reports dismissal and bubble selection through differently named callbacks. AnimationHelper's click animation has also been renamed. The lobby list has to compile again and keep working as before: the menu tracks the list's size and reveal, closing and page selection reach the listener, and item taps animate before the item is handled.

Today LobbyListLayout imports TransformProperty from animation.Transformations. That type now lives in app.countries.EnumRegistry, so the import has to point there. The bubble menu calls are out of date in the same way. updateBubbleMenu passes the list container's width and height to setContainerSize, and the reveal code passes percentVisible to setRevealProgress. The bubble menu now takes those values through positionAt and setMenuAlpha. I'm keeping the arguments exactly as they are, so the menu still follows listContainer's size and fades with the same value that drives the dim overlay, which tops out at 0.4 alpha.

The listener overrides also use the old names. onBubbleMenuDismissed becomes onFloatingButtonClick and onBubbleMenuItemSelected becomes onBubbleClick. Their bodies stay as they are: a null check on listener, then onClosed or onPageSelected(page). I'll only rename the methods. The alternative would be to keep the old names and add adapters, but the @Override annotations would break unless the interface still declares those methods, and it probably doesn't.

In onItemClick, AnimationHelper.animateClick becomes fadeInWithListener with the same 0.3f and 200 arguments and the same completion lambda. SideMenuLayout makes the same switch for its press effect, so the two stay consistent. The selected item is still captured before the animation starts, and handleItemSelection runs only when the animation completes. I still need to check whether fadeInWithListener really gives the same press feel as the old animation. A test should confirm three things: tapping an item calls handleItemSelection after the animation, a floating-button click reaches onClosed, and a bubble click passes the right page to onPageSelected.